The wired-zones dialog (DialogoZonasCableadas) casts the result of findViewById to ImageView, TableRow or TextView even where the code only sets a click listener or a visibility. The build and lint flag these casts as redundant. Because of them, the class also imports ImageView and TableRow for nothing. I want this class, and the same pattern in the other fragments and dialogs, cleaned up so the warnings go away and the code is easier to read. Behaviour must not change. Each zone's tag image still opens its label editor, and rows and notes still show or hide per equipment model.

In its view setup, this dialog wires sixteen tag images, imgTagZn1 through imgTagZn12 plus imgTagZn21, 22, 31 and 32, to the dialog as click listener. It does this by wrapping each lookup in an ImageView cast before calling setOnClickListener(this). Later it sets the visibility of rows row4 through row32 and four note TextViews according to the selected Perfil.Equipo. Each of those lookups is cast to TableRow or TextView first. None of these casts does anything. setOnClickListener and setVisibility are both declared on View. findViewById is generic, so it already returns a View-compatible type that can be called directly.

The root of the problem is that the casts follow a form that was only required when findViewById returned a plain View. Now they are noise. They produce redundant-cast warnings, and they force the class to import android.widget.ImageView and android.widget.TableRow even though neither type is used anywhere else in the file. The TextView import must stay, because the class still uses TextView for the lbl fields it assigns. CheckBox and CompoundButton stay for the same reason.

I considered two other forms. One keeps an explicit type witness, like the view.<RelativeLayout>findViewById(...) form in FragmentPerfilActivo. The other stores each view in a typed local. Both keep naming a concrete widget type that the call site does not need. The simplest form is to call the method directly on the result of view.findViewById, and I am using that form here and in the related files. Where a typed field is assigned, as with the checkboxes and labels in FragmentComandosPanel or the titulo and cpo locals in DialogoCambioDeClave, the generic return type is inferred from the target, so dropping the cast is enough. I leave a cast where a subtype method is genuinely needed. An example is FragmentAcercaDe's lblVersion, which calls setText, and setText is not on View, so the cast has to stay.

On edge cases: a cast on a null result passes silently, so removing it changes nothing when an id is missing. The same NullPointerException would occur at the method call either way. If the layout ever changed the element type, say the rows stopped being TableRows, the old code would throw a ClassCastException, and the new code would keep working. That is a small improvement. The visibility conditions themselves are carried over untouched. row4 is shown for everything except G100_ATIX_III. row5 is shown for G100_SURI or G100_XANAES. rows 6 to 10 are shown only for G100_XANAES. rows 11, 12, 21, 22, 31 and 32 are shown only for G100_ATIX_III. The Pucara, Expansor, Cableadas and Inalambricas notes follow PUCARA, XANAES, ATIX_III and ATIX_III respectively.

Beyond this class, the same cleanup touches FragmentPerfilActivo, where the RelativeLayout import also becomes unused. It also touches FragmentComandosPanel, FragmentComandosG100 and FragmentAcercaDe. After removing the casts I need to check whether any remaining ImageView, TextView or CheckBox imports in those files are still in use. Declared field types are probably what keeps them alive.

Since this is a behaviour-preserving refactor, a test should pin down the observable behaviour for each equipment model. It should inflate the dialog and assert the VISIBLE or GONE state of every row and note. It should also check that clicking each imgTagZn view reaches the dialog's onClick handler. A clean compile with the redundant-cast warnings gone is the other check.